Several Kotlin names across the app are misleading or break convention. In the character detail screen, setHobbies and setFeatures both take a parameter called mBeans, which looks like a member field and says nothing about its contents. Other files have similar problems: a misspelled local, a capitalised private function, a stray "2" in a LiveData name. Rename them for readability without changing behaviour.

In CustomCharacterInfoDetailActivity, setHobbies takes a nullable List<String> named mBeans. If it is non-null and non-empty, it joins the list with "/" into tvHobbies. setFeatures takes another list, also called mBeans, and passes it to traitAdapter.setNewInstance as a mutable copy. The "m" prefix normally marks a member, like mDataBinding, so a parameter named that way misleads the reader. "Beans" is also wrong, because these are plain strings. I'm renaming them hobbies and features. These are only parameter names, so callers that pass arguments by position are not affected. I should still search for any call that uses named arguments, since those would break.

The bodies stay as they are: the null and empty guard, the "/" separator, and the item decoration that gets added on every setFeatures call. This pass is part of a wider naming cleanup. CBAgreeOnClick becomes cbAgreeOnClick, isNinKey becomes isNineKey, and avatarList2LiveData becomes avatarListLiveData. The LiveData is a public property, so every observer of it needs updating. Existing tests should pass unchanged, and compilation confirms that every reference was renamed.